The voice loop that opens the zoo, garden and market screens and the quit dialog matches recognised speech with its own keyword helper on the launcher activity. The in-picture "say the name" check and the speaker selection use a different helper. The launcher is being reworked, and this separate helper probably no longer fits. Spoken commands on the launcher should be judged by the same matching rules as the rest of the app, so the same phrase behaves the same everywhere.

Right now VoiceCommandRunnable calls MainActivity.snipify on the recognised text si01. A destination needs both elements 4 and 5 of its command array (zooCmds, gardenCmds, marketCmds) to match, and the quit command needs only quitCmds[4]. Each destination branch is also guarded by !MainActivity.busy, and busy is set before the activity starts. The Show screen already judges spoken answers with Show.matchSpokenChars against photoInfo[4] and [5]. SpeakerSelectListener is moving from MainActivity.matchesSpoken to that same function. The launcher is being restructured and is probably shedding its own matching helpers. The simplest consistent fix is to point every snipify call here at Show.matchSpokenChars and leave the conditions, their order and the busy guard exactly as they are. I prefer that to keeping a copy of the matcher on MainActivity, because two matchers could drift apart and make the same utterance behave differently on the two screens.

I still need to confirm that matchSpokenChars has the same semantics snipify had: argument order (spoken text first, keyword second) and how it treats partial or character-level matches. Any difference would change which phrases open a destination. I should also check for other callers of snipify or matchesSpoken across the project. A test should pin down four things. Text containing both keywords of a destination opens it. Text containing only one keyword does not. The quit keyword alone triggers the exit dialog. No destination fires while busy is true.